The invite-code test clicks the confirmation dialog's positive button but never checks what that dialog says. A dialog that shows raw resource keys instead of real words would pass unnoticed. The test should confirm the button reads "Yes" and should capture the dialog visually for review.

Right now InviteJobTest types the friend's code, fires IME_ACTION_DONE, idles the main looper, then grabs ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE in a single expression. It never looks at the dialog itself, so a broken string lookup that leaves a key on the button would still pass. I'll hold the dialog in a local, assert that the positive button text equals "Yes", and then click it. Keeping the click on the same dialog object means the rest of the flow, waiting for "invited" and checking invitingCount, stays the same.

I also want a screenshot. Other job tests, such as MyPageHubJobTest, are getting OnScreen.picture calls with short named tags. I'll use that same helper with the tag "g4-invite-code-dialog" so the pictures stay consistent. OnScreen.picture is given an AlertDialog here, while the other test passes it an activity. I still need to confirm it has an overload or a shared parameter type that accepts a dialog. The "Yes" check assumes the test runs in English, which is probably fine but is worth keeping in mind.